Spacing and size values in our Compose screens go through a helper called `getPosition.read(...)`. The name suggests it returns a position, but it wraps plain dp amounts for padding, spacer heights, element sizes, corner radii and border widths. This misleads anyone reading the layout code, such as the enter-key settings list, the text chip, the profile image and the settings row renderer. The helper should have a name that says it produces a dp measurement, and every caller should use that name. What each screen draws must not change.

In `TileDpiRenderer`, the enter-key setting list builds its layout from a long chain of modifier calls. Every numeric measurement in that chain is wrapped in `getPosition.read(...)`:
- the 6 spacers above and below the list
- the 20/17.5/16/17.5 padding on each clickable row
- the 94 height and 18 corner value on the description box
- the 50 and 30 padding around the description text

Judging by these call sites, the helper takes a float and returns something the padding, size and shape functions accept as a length, so it is probably the dp constructor. Nothing at these call sites uses it as a position.

That is the whole problem. The name `getPosition` describes none of what it does, and with so many unclear identifiers in these lines, a misleading one costs more than usual. Someone checking that the row padding is 20 on the start side and 17.5 vertically has to first convince themselves that `getPosition.read` means "dp". The same pattern appears in `TextChipKt` (the 50 and 25 values inside the chip background, the 15/10 padding), `ComposeRenderer` (the 14 end padding on the text column, the 8 spacer and 4 dot, the 12 subtitle spacer), the `LambdaCache$write` text branch (a 0.5 border) and `ProfileImageUi` (the 50 image size and 0.5 border).

I'm going with a rename to `ComposeDp`, keeping the `read` method name. That makes each call site an identifier swap with the same float argument. A local wrapper in each file, or a Kotlin-style extension, is not worth it. It would add a layer for every reader and leave the confusing original in place for the next caller. Renaming the type itself fixes the meaning at the source. The calls stay as direct as they were, so whatever the composer does with these values is untouched.

The declaration of the helper has to be renamed too, along with every other reference across the project. Several more files change alongside these, and I still need to look for any remaining `getPosition` uses so nothing is left pointing at the old name. I also need to check whether anything else in the project is called `getPosition` for an unrelated reason, so I don't collide with or mis-rename it. I'll keep the literals exactly as written, including the mix of `6.0F` and `6.0f`, because both suffixes give the same float value and only the identifier needs to change. In the settings file, the description box's shape call to `setTitleMarginEnd.write` gets the renamed helper for its first argument. Its zero arguments and the mask 14 stay as they are. The group open/close calls around the list loop (`IconCompatParcelizer(-499568048)` and the matching `AudioAttributesImplBaseParcelizer`) are not part of this and stay balanced.

For edge cases, this helper is called from inside composable functions, and the group keys passed to the composer are unrelated to it. Renaming therefore does not shift any slot table layout. The empty-list path in the settings screen still draws the title, spacers and description, because only the measurement wrapper changes.

For verification, the project must compile with no reference left to the old name. That is the main guard, since a missed call site fails the build. Beyond that, a screenshot or layout test should pin down the rendered sizes:
- row padding of 20 start, 17.5 top and bottom, 16 end in the enter-key list
- description box height of 94 with corner value 18
- chip padding of 15 by 10
- profile image of 50 with a 0.5 border

Each should measure the same before and after the rename.